Every view lookup across the app's activities, fragments and Robolectric tests wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant noise and draw lint warnings. Remove them throughout so the code reads cleanly.

Today Salavat's onCreate fetches btncountersalavat, btnresetcounter, txtAyeSalavat and txtviewSalavat with findViewById and casts each result to Button or TextView. The same pattern repeats in Azkar, DoaActivity, ZiaratActivity, About_Us, Adie, TaghibatActivity, the Doa, Ziarat and Taghibat fragments, and the tests. Current SDK levels declare findViewById generically, so the assigned type is inferred from the variable and the cast adds nothing. I'm dropping the casts rather than introducing view binding or a helper, because that would be a larger change than a cleanup needs.

Behaviour does not change. A mismatched view still fails with ClassCastException, only at the assignment instead of at the cast. Chained calls such as adapter.getItem(page).getView().findViewById in TaghibatActivityTest still infer correctly because the result is assigned to a declared TextView. The cast on pager.getAdapter() is left alone, since that is not a findViewById call. The existing Salavat, Azkar, Adie and Taghibat tests should keep passing with only their own casts dropped, and that shows the lookups still resolve.